A profile section's value shows the same compound icon whether or not the section names one, and the icon is never tinted. Sections without an icon should show no icon, and sections with one should tint it with the colour the section supplies.

Today the binding adapters for a profile section can only set text with an optional prefix and suffix, after returning early in one case. Nothing touches the TextView's compound drawables. Whatever icon the layout declares is always shown, and it keeps its default colour. I want one adapter that sets the value and also decides what happens to the icon. When the icon name is null, it clears all four relative compound drawables. Otherwise it keeps the drawable the layout already gives and applies a tint through TextViewCompat.setCompoundDrawableTintList with a ColorStateList built from the given colour. I use the compat call because the platform tint setter probably is not available on every API level the app supports.

Clearing the icon cannot be undone inside this adapter. A recycled view that is first bound without an icon and then with one stays without it, so I should check whether these views get reused. The layouts also have to bind the new attributes. A test should check three things: a null icon leaves no compound drawables, a non-null icon applies the tint list, and the value text is set in both cases.